The individual-business licence test holds its own private helpers for filling wizard forms: confirming the first option of a picker, typing into fields, uploading ID-card photos, tapping through area and authority choosers, and tapping rows in the industry popup. The enterprise licence test now has to walk the same kinds of pages all the way to submit, and it cannot reach those helpers. Rather than copy them, make them shared form-screen helpers that work with any activity. The individual-business test should keep doing exactly what it does today.

BusinessLicenseApplyTest has five private helpers that drive the form pages. pickFirst clicks a field, idles, walks the decor view recursively to collect every shown view with id tv_commit, and clicks the last one. type sets text on EditTexts by id. upload calls FormScreens.pickPhoto and then idles for up to 10_000 until the page's address lambda returns something non-empty. choose clicks the dynamic_form clickNext inside a chooser row and then taps each named row through the dynamic_form FormScreens.clickRow. popupRow takes the content of Robolectric's latest popup window, measures and lays it out at 1080 by 1200, and clicks the last TextView whose text matches. All of them are typed against BusinessLicenseApplyActivity, just View, or only a String, and none of them needs anything specific to that activity.

The enterprise test currently stops filling at the first page's toast and then calls wizard.goNext() to move on. I want it to go through address and authority choosers, the word-size field, the industry picker and the organisation-form popup, and then on to submit. That is the same set of gestures. Two test classes each holding a private copy would drift apart, so these helpers belong in the existing FormScreens object in the same package. FormScreens already has pickPhoto and a generic all(view, type) walker that popupRow is already using.

Moving them means widening the activity parameter to Activity. pickFirst only needs window.decorView, choose hands the activity to clickRow, and upload hands it to pickPhoto, so Activity is enough. Inside FormScreens I can drop the hand-written recursive find in pickFirst and use all(decorView, View::class.java).last { id == tv_commit && isShown } instead. That keeps the "last shown confirm wins" rule, which matters when more than one picker dialog is still attached, and it still throws if no confirm button is visible, just as confirms.last() throws today. I think this is better than keeping a BusinessLicenseApplyActivity overload or a base test class. The other test is already written around FormScreens calls, and a base class would tie unrelated test classes together through inheritance.

One naming hazard is that the dynamic_form module also has a FormScreens. The choose helper keeps calling it by its fully qualified name, so the local object does not shadow it. In the enterprise test it is probably clearest to import the dynamic_form one under an alias. The R ids used by pickFirst (tv_commit) and by choose (clickNext in dynamic_form) have to resolve from FormScreens' package the same way they did from the test.

In this test file, every call site switches to the FormScreens.-qualified form, including the forEach over the operator-page picker fields and the popup rows for the industry sector. The imports that only the helpers needed go away: MeasureSpec, ViewGroup, RuntimeEnvironment and java.io.File. The value returned by upload for the front side is still a File, but it is inferred, so File is no longer named here. EditText and TextView stay, because the test bodies still use them directly. The page, next and title helpers stay local because they are specific to this wizard.

This is a pure refactor for this class, so the test to watch is the existing pair. The name-registration check should still produce "味美餐饮店", and the page walk should still reach "经营场所", "经营者信息" and "党建信息" with the same toasts. The enterprise test then proves the helpers are reusable by driving its first page past "请选择行政区域" to "经办人信息" and on to submit.